The script engine still depends on the old time helper and the old block-cipher helper. The rest of the SDK, including the error reporter, is moving to the shared time and block-mixing utilities. The engine should use the same ones so the SDK builds and behaves consistently. Callers also need a plain "ready" listener that, unlike ReadyCallback, does not also have to act as a JSON writer.

Right now ScriptEngine stamps each stored value with Clock.currentTime() under a time key next to the value. The staleness check reads that stamp back, parses it and subtracts it from Clock.currentTime() again. The inclusive bound means a value exactly maxAge old already counts as stale. The key-decoding routine packs pairs of ints into a four-char buffer and calls TeaCipher.cipherBlock on each block. ErrorReporter does the same kind of decoding through TeaCipher.processBlock, and it is moving to ShuffleMixer.cipherBlock, so I am moving the engine to that same method too. That way one block routine serves both and no leftover helper is still referenced. I will not touch the encoded tables or the buffer packing.

For time, I am switching both the write path and the staleness read to ClassNames.getCurrentTimeMillis(). The stamp and the comparison must come from the same source, or elapsed turns into nonsense. The comment that maxAge shares the clock's unit needs to name the new call. One thing I still need to check: whether Clock.currentTime() was already in milliseconds. If it was not, stamps stored before this change would be misread once, and callers passing maxAge might need a look.

I am also adding a bare Listener interface with onReady(), next to ReadyCallback, for callers that have no JSON to write. Tests should pin three things. A value stamped and then checked at exactly maxAge must be stale. A value checked at maxAge minus one must not be. The decoded keys must match what the engine produced before the switch.